The token registration service logs the fetched FCM token through an unclear helper, `c_2.C`, imported from an `android.support.v4.media` package. That helper has nothing to do with media. Token logging should go through the standard Android logging API so it is readable and has no odd dependency.

In `onSuccess`, the service currently calls `c_2.C("onSuccess: ", token, "Token")` before saving the token with `mSession.setPrefrences("token", token)`. It is unclear what `c_2.C` does internally. Judging by the arguments, it probably concatenates a message with the token and logs it under a "Token" tag. Relying on it ties this service to a class in the support media package, which is an unexpected place for a logging call and makes the code harder to follow. I'm replacing it with `Log.d("Token", "onSuccess: " + token)` and swapping the import for `android.util.Log`. That gives the same apparent tag and message through the platform logger, with no helper to chase.

The storing behaviour stays exactly as it is. The comment about failures still holds, because only the success listener exists and any earlier token is left untouched on failure. Other files may use `c_2` in the same way, and those still need a look. Whether `c_2` can be dropped from the project afterwards depends on what else uses it. A test should confirm that on success the token is still written to preferences under the "token" key.